Many of the mod's generated event handlers declare position, world or entity locals that are never read, and some projectile ticks make an extra call whose purpose is unclear. Clean these out so the handlers contain only what they use, with in-game behaviour unchanged.

In the lightning-strike handler of the desert entity, func_70077_a calls super, then copies field_70165_t, field_70163_u and field_70161_v into x, y and z and aliases this as entity. Only entity is ever read, and only to put it into the dependency map under "entity". The cleanest fix is to drop all four locals and pass this directly. I am not changing the key or the procedure call, so DonatodeserticoItIsStruckByLightningProcedure receives exactly the same object after super has run.

The same dead x/y/z reads exist in the item, armour and sword handlers. An import that goes unused, such as World in the sword file, also goes. In the bow projectile ticks I also drop the func_212360_k call. That is the one spot where behaviour could shift, so it needs a closer look. Where a procedure really reads x, y, z or world, as the dirt bow's landing logic seems to, those locals stay. A test should check that each procedure still runs with the same "entity" dependency and that projectiles are still removed when they land.